The Java-written screens, such as the WMTS layer wizard, need an indeterminate circular progress spinner while something loads. They cannot call material3's CircularProgressIndicator directly, because its compiled name is one Java can't call. I want a Java-callable entry point that draws that spinner. Callers should be able to set or default the modifier, colour, stroke width, track colour and stroke cap, matching how the other Java-facing Compose helpers work.

This file already bridges material3 to Java callers. It has helpers like strokeCapOf, which maps an Int to a StrokeCap (2 gives Square, anything unlisted gives Butt). It has nothing for the indeterminate circular indicator. The Java side passes raw values plus a Composer, a changed mask and a defaults mask, so I follow that shape. Each set bit of defaults means "use material3's default." Bit 0 is the modifier, 1 the colour, 2 the stroke width, 3 the track colour and 4 the stroke cap. When a value is given, I turn it into the Compose type: Color from the Long's bits, Dp from the Float, and the cap through strokeCapOf. When it is defaulted, I use the matching ProgressIndicatorDefaults value, such as circularColor or CircularIndeterminateStrokeCap.

I keep gapSize and bit 5 in the signature so it lines up with the other progress helpers. The indeterminate overload has no gap slot, so that value is ignored. A null modifier also falls back to Modifier even if bit 0 is clear. Rather than hand-write the Composer calls, I build a @Composable lambda and invoke it as (Composer, Int) -> Unit with 0, leaving changed unused. The wizard activity then needs to import and call this helper. A test should check that each defaults bit falls back to the default, that given values reach the indicator, and that a null modifier or any gap value does not break rendering.